Offline speech synthesis in VoiceSpeechUtil fails to load its models on a fresh install. The engine is given model paths under the sample directory before that directory is set and before the model files are copied there. Offline voice should work on first run. It should also recover after an interrupted copy, instead of keeping a broken file.

In the setup code, after registering the listener and calling createOfflineResource(offlineVoice), the method reads mSampleDirPath into tmpDir and builds the text and speech model paths from it. mSampleDirPath is probably only assigned, and the model assets only copied, by initenv(). When that runs later or not at all, tmpDir is null or points to an empty directory. I'll call initenv() right after createOfflineResource and before tmpDir is read, so the paths are built from a real, populated directory. Other callers of initenv() still need a look so the copy does not run twice in a way that matters.

In the copy routine, an IOException during writing leaves a partial file on disk. The next run probably sees that the file exists and skips copying, so a corrupt model gets loaded. Deleting the file in the IOException handler lets the next run copy it again. A test should check that the model paths resolve to existing files on first init, and that a failed copy leaves no file behind.